If the crash handler runs before it has a context, the app crashes a second time inside the crash handler. The original exception then never reaches the default handler. It should still reach the default handler, and the error-upload screen should start only when a context exists.

In uncaughtException, CrashHandler logs, builds an Intent for UploadErrorActivity with the Throwable as the "data" extra, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Only after that does it call defaultHandler.uncaughtException(t, e). The context field is probably assigned by some init step. If the handler is installed or fires before that step, or the assignment never happens, building the Intent or calling startActivity fails on a null context. That is a new exception thrown from inside the handler, so defaultHandler never sees the original crash.

My fix is a null check around the whole intent block, so the UploadErrorActivity launch is skipped when there is no context and the delegation to defaultHandler always runs. Wrapping the launch in a try/catch would also hide unrelated failures, so I prefer the narrow check. I still need to look at whether the logging above it also touches context.

A test should call uncaughtException with a null context and check that defaultHandler still receives the same thread and throwable. With a context set, it should check that the activity still starts.